When Android recreates the info screen from saved state, for example after a configuration change, it no longer shows what the box's tuner is on. It should come back showing the same What's on info and keep following the monitor, just as on first opening.

Today onCreate treats any non-null savedInstanceState as a restore. It reads SHOW_DELETE_CONTENT, FROM_ALL_EPISODES, EXPLORE_MODEL_ID and probably the content view model id back from the bundle, and it rebuilds the screen around them. The info screen is opened with neither id because it loads through its own model. So the restore path has nothing to rebuild from, and the first-start path that would set up its loading is skipped. I am narrowing the restore branch to bundles that actually carry a content view model id other than -1 or a non-null explore model id. Anything else falls through to the first start's path. That keeps every existing restore as it is and needs no special case for InfoActivity.

An edge case is a bundle holding only an explore id. That still counts as a restore, which matches what the restore code already reads. I still need to check that the first-start path copes with a recreated activity, for instance that it does not duplicate fragments. The test should pin down that after recreate() a new InfoActivity instance shows "Evening News" and channel 5 again. It should also check that the screen still follows later messages from the monitor.